The search manager's program list is exposed as a raw Vector. The search sessions, auto-complete and global, must cast every element to ProgramClass and get unchecked warnings. The list should be typed as holding ProgramClass so that callers read programs without casts and the compiler checks them.

Right now SearchManagerImpl.getPrograms() returns a plain Vector. In AutoCompleteSearchSessionImpl the search loop walks that vector while started is true and casts each element with (ProgramClass) programs.get(i) before it checks language and source type. GlobalSearchSessionImpl follows the same pattern. The casts work, but nothing at compile time stops something other than a ProgramClass from going into the vector, and the raw type produces warnings. The cleanest fix is to give getPrograms() the return type Vector<ProgramClass> and declare the local variables with that type in both sessions. Then the casts can go. The loop bounds, the started check and the filtering stay as they are.

The backing programs field is probably still raw, or typed somewhere else. That needs a look, so that the return compiles without a new unchecked warning and every place that fills it adds only ProgramClass. There is no change in behaviour to test beyond the build passing. Existing auto-complete and global search tests should still return the same hits.